The game scene, and everything that builds, loads or resets it, is still named after teeth. SceneManager keeps it in a field called toothScene. Its build, resource-loading and back-to-menu methods are tooth-named, and so are the sprite pool parameters and comments. Yet the object is a plain GameScene, and the resources are ordinary game graphics and fonts. This naming misleads anyone reading or extending the code. Everything about the game scene and its resources should use game-oriented names, with no change in behaviour.

Today SceneManager holds a GameScene in a field named toothScene. loadToothScene disposes any existing one, creates a fresh GameScene and sets it. createMenuScene calls ResourcesManager.loadToothResources, which loads the new game graphics and the game fonts. createMenuFromToothScene rebuilds the main menu. In ResourcesManager, unloadToothTextures releases the game atlases, and SpritePool and BallSpritePool take a parameter called toothscene. None of this has anything to do with teeth. The name is just out of step with what the code does, and that confuses readers.

I'll treat this as a pure rename: gameScene, loadGameScene, createMenuFromGameScene, loadGameResources, unloadGameTextures and the pool parameters. Every caller gets updated in place, for example GameScene.resetGame and the level-loading path in SceneManager, along with the comments that mention the old method names. I considered keeping the old methods as deprecated forwarders. But the callers look internal to the project, so aliases would only keep the confusing names alive. I'll still search the project for any remaining references. The SCENE_TOOTH case in setScene belongs to the SceneType enum. I'll leave it as is for now, since renaming it is a wider change that probably deserves its own look.

The easy thing to miss is the test helper Player, which clears SceneManager fields by reflection using string names. The compiler won't catch a stale "toothScene" there, so that string has to become "gameScene" or the reset will fail at runtime. SceneManagerTest's test for returning to the menu should call the renamed method. It should still show that the current scene becomes a new MainMenuScene that is not the same object as the previous menu. Disposing the previous game scene before building a new one must keep working exactly as before.